In AllJobActivity the five position-query presenters are held in fields named presenter1 through presenter5. The numbers say nothing about what each presenter requests, and they don't even follow the order of the queries. The class Javadoc has to explain that presenter4 is the unlimited query, presenter3 the by-date query and presenter5 the nearby query. Anyone reading or changing the click handlers or the salary switch has to look up the mapping every time. I'd like each field's name to say which query it sends, with no change in behaviour.

Right now onCreate builds one FindwelfareallPresenter plus five numbered presenters, all bound to the activity. presenter1 is a FindpositionbywelfarePresenter, used when an lv_welfaretype item is clicked. presenter2 is a FindpositionbypayPresenter, used by the custom min/max salary button and by the fixed salary rows in showXinzi(int). presenter3 is a FindpositionbydataPresenter for the "near one week" option. presenter4 is an UnlimitedPresenter, used for the initial load, the ll_buxian header, ll_all_buxian0 and salary type 0. presenter5 is a NearmepositionPresenter for the location query. The comment on the fields has to warn that the numbers don't match request kinds, which shows the names themselves are the problem.

The fix is to rename each field after its query: welfarePresenter, payPresenter, datePresenter, unlimitedPresenter and nearmePresenter. I'm not renaming by type to something long like findpositionbywelfarePresenter, because that would repeat the class name and make calls wordy. Short purpose names read naturally at call sites such as unlimitedPresenter.unlimited(city, 1, 100). I'm leaving presenterUn, presenterMax and getPresenterAllwelfare alone. They aren't part of the confusing numbered series, and keeping the change narrow makes it easy to review. Once the names explain themselves, the Javadoc no longer needs the mapping, so I'll cut it back to saying the presenters are built once in onCreate and bound to this activity.

Every use has to follow the rename: the constructions in onCreate, the initial unlimited call, the welfare item click listener, the custom pay button, the ll_buxian, ll_all_buxian0, ll_all_buxian1 and ll_all_buxian2 cases in the click switch, and cases 0 to 3 of showXinzi(int). The Javadoc on showXinzi(int) names presenter2 in its example about 3000 to 4000, so that text needs to say payPresenter. Otherwise it would point to a field that no longer exists. Its mention of presenterMax stays correct.

Behaviour must not change. The arguments stay the same: city, page 1 and page size 100, the pay bounds 2000–3000, 3000–4000 and 4000–5000, and the BigDecimal latitude and longitude for the nearby query. The guard that only sends the custom pay query when minNum or maxNum is above zero stays as it is. So does the order in onCreate, where the presenters are created before the first unlimited request. That order matters because the initial query needs its receiver to exist.

The fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss in the file. Reflection or string-based lookups by field name are unlikely in an activity like this, but a quick search for "presenter1" through "presenter5" across the project is cheap and worth doing to be sure.

There is nothing new for a test to cover beyond what already exists. If there are tests, they should confirm that the same presenter methods still get the same arguments for each control: the unlimited query on the initial load and on both "unlimited" taps, the date query for ll_all_buxian1, the nearby query for ll_all_buxian2, the welfare query with the clicked type's id, and the pay query with the right bounds for each salary row and the custom inputs. A compile plus a manual pass through each filter panel should be enough to confirm the rename kept behaviour intact.